The application class's static context field is being renamed from mContext to appContext. The logout/unregister path in the user-info tab still refers to the old name, so it no longer compiles. It should keep restarting the local service without an account and then return to a clean login screen.

logoutOrUnregistered currently uses BribenixApp.mContext in three places. It builds the LocalService intent, starts the service with an empty mqNumber, restart false and startLinPhone true, then builds the LoginActivity intent with NEW_TASK and CLEAR_TASK. The application class now exposes the static context as appContext, and other callers are switching to it: push token upload, the privacy adapter, the dialer and the avatar loader. This fragment has to follow or the build breaks.

This is a pure rename, so I keep the behaviour identical. The extras, the flags and the order of starting the service before launching login all stay as they are. I'm also not switching to the fragment's own context, because the application context is what lets the NEW_TASK launch and the service start survive the fragment going away. I still need to check the rest of the project for leftover mContext references. A test should show that after logout the service gets an empty mqNumber and that Back from login cannot return to a signed-in screen.